The NOF investment provisioning enquiry returns the wrong records and carries stale money market figures. Its default selection filters on the last working date, but that date is never filled in first. The date-specific selection ignores the date the user entered. Money market ID and nominal values also leak from one record into the next. Selection should follow the right date, and each record should start clean.

Around line 111 the routine builds _SEL_LIST_CMD as a SELECT on _FN_REDO_H_CUST_WRITE_PROV with @ID LIKE ..._LAST_WORK_DATE..., but nothing just before it assigns _LAST_WORK_DATE. Unless something earlier sets it, which still needs a look, the pattern is probably empty and matches far too much. I will load it from _R_DATES position 3 right before the command is built. In the case 0 branch the pattern is "...-" plus _LAST_WORK_DATE, so it also keys on the working date rather than the date the user supplied. I will read that date from _D_RANGE_AND_VALUE at _Y_DATE_POS into _Y_PROV_DATE and use it instead. I still need to check how _Y_DATE_POS gets its value on that path. If the user leaves it blank, the pattern ends in a bare hyphen.

Near line 253 the per-record reset sets _Y_MMARKET_ID to op_equal(FMT("",_Y_MM_NOM),""). That stores a true/false comparison result, not an ID, and it never clears _Y_MM_NOM. As a result the previous record's nominal leaks forward. Setting both to "" next to _Y_TOT_INT_PROV and _Y_MM_INT fixes it. Tests should cover: the default select uses today's last working date; case 0 selects IDs ending in the entered date; and a record with no money market after one that has it shows blank ID and nominal.